Callers reach the shared remote repository through a scattered set of vaguely named methods (request, open, execute, loadGesture, runChecked, and others), even when they want the same thing. The settings screen should call the repository by names that say what each call does, so the code reads consistently across screens.

In the settings click handler, case 1 calls RepositoryHolder.repository.request with a MultiCallbackHandler using code 12 and false. Case 3 calls open(settingActivity, true). Neither name says what happens. Other listeners use request, execute, loadGesture and runChecked in the same way, with a MultiCallbackHandler and false. That pattern suggests they all get the same platform data. The call that takes a context and a boolean matches PopupOpenTask's checkVersion call. So I'll point case 1 at fetchPlatform and case 3 at checkVersion, keeping the arguments as they are.

I could keep the old names as aliases, but that leaves the confusion in place, so every call site moves together. This includes CustomerServiceActivity, which reads the cached return value. The RemoteRepository class itself also needs its methods renamed; I still need to check it. The behaviour should stay the same. A test should confirm that case 1 still sends its result to MultiCallbackHandler with code 12, and that case 3 still runs the version check with true.